The click handler in app.pdf.ui that serves the split-PDF screen and several text-field widgets depends on project-local helpers with unclear names: a coroutine launcher taking a bare flag argument, a lifecycle-scope accessor, a date-picker type, and three delegate classes for clearing text, toggling a dropdown and toggling password visibility. They hide what actually happens and tie this class to code that is hard to follow or maintain. The handler should use the standard AndroidX, Material and kotlinx.coroutines APIs directly, with every click doing the same thing as today.

ClickHandler picks its behaviour from `index` and casts `target` to whatever that branch expects. Branch 0 either downloads `downloadTarget` on the SplitPdfActivity or launches a delayed-toast coroutine. Branch 1 reads the picker's selection and then throws. Branch 2 clears a text field and refreshes its end icon. Branch 3 opens or closes a dropdown. The default branch switches an edit text between showing and masking a password, then restores the cursor. Each branch goes through an in-project wrapper (CoroutineHelper.launch, `L_2.b`, `m_2.J()`, ClearTextDelegate, DropdownDelegate, PasswordToggleDelegate). The wrappers' meaning is unclear from their names, and in the launcher the trailing `3` and the `null` arguments are opaque.

What these wrappers do maps onto public library calls. `L_2.b(activity)` returns the activity's lifecycle scope, so I will use `LifecycleOwnerKt.getLifecycleScope`. The launcher with `null` and `3` is a launch with default context and start, so I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The clear and password delegates act on a Material text field, so the target becomes a `TextInputLayout`. That gives me `getEditText()` and `refreshEndIconDrawableState()` in place of the delegate's field and refresh method. The dropdown becomes an `AutoCompleteTextView`, with an explicit toggle: `dismissDropDown()` when `isPopupShowing()`, otherwise `showDropDown()`. The picker becomes `MaterialDatePicker` and `getSelection()`.

I could keep the wrappers and only rename them. That leaves an extra layer around APIs that are already clear, and the launcher's magic arguments would still be there. Calling the libraries directly removes that layer. The other listeners in this package are being moved to the same `BuildersKt.launch` pattern, so the code stays consistent.

The cast targets change, so whoever builds a ClickHandler must now pass a TextInputLayout, an AutoCompleteTextView or a MaterialDatePicker as `target` for the matching index. I need to check every construction site, because a mismatch only shows up at click time as a ClassCastException. SplitPdfDelayToastLambda is now built with just the activity and handed straight to `launch` as the block. It has to drop its second constructor argument and fit the `(CoroutineScope, Continuation)` function shape that `launch` expects. That class changes with this one.

On edge cases: the password branch still returns early when `getEditText()` is null. It keeps the `selectionEnd >= 0` guard so that restoring the cursor cannot go out of range. It also calls `getEditText()` again on each use. That matches the old repeated field reads. The clear branch keeps its null checks on the edit text and on its Editable. Branch 1 still ends in `throw null` after reading the selection. I keep it as it is here, and that path needs its own look.

Tests should check the following. Branch 3 opens a closed dropdown and closes an open one. Branch 2 empties the text and refreshes the end icon. The default branch flips between PasswordTransformationMethod and none while keeping the selection end. It also does nothing when the layout has no edit text. Branch 0 launches the toast coroutine on the activity's lifecycle scope when it does not download.